The station chooser dialog for the Zalririx journey is out of step with the APIs it uses. Its analytics recorder is set up with a provider object, where other Zalririx screens now identify their flow by a flow key. Its item click listener takes only the station, not the listener shape the adapter expects. Its rows read a station-name property that the station model probably no longer has. The dialog should build again, report analytics under its own flow, and still show station names and apply the picked station.

Right now StationsChooserDialogFragment builds its FlowAnalyticsRecorder through createFlowAnalyticsRecorder with a lambda that returns ZalririxProvider(context). The other Zalririx screens are moving to a lambda that returns an AnalyticsFlowKey entry, such as ZALRIRIX_ADDITIONAL_OPTIONS and ZALRIRIX_TICKET_DETAILS. So I import AnalyticsFlowKey and return ZALRIRIX_CHOOSE_STATION. That key needs to exist in the enum, which I should check. I'll keep the lambda form to match the sibling screens rather than pass the key directly.

The ItemSelectionListener lambda currently takes a single station. The listener now seems to take three parameters with the station in the middle, so I ignore the first and third with underscores. I'm not certain what they are, and I still need to check the interface. The body stays the same: it calls viewModel.setChosenStation(station) before closing, so the journey screen still reads the choice from the shared view-model state.

In the adapter, bindItem sets the TextView text from item.stationName. I switch it to item.name, which I assume is the current field on ZalririxStation, and I should confirm that in the model.

A test should check three things: that picking a row passes the right station to setChosenStation, that each row shows the station's name, and that events are tagged with the choose-station flow key.